The "more apps" screen test checks too little. It only asks that the grid ends up with three items. So it would still pass if the list filled in without the adapter ever telling the grid that its data changed, which on a device can leave the grid stale. It also only covers the case where the store app is installed. We want the test to show that the grid is properly notified once the response arrives. It should also show that, when nothing handles the store link, tapping an app still opens that app's page in the web store.

Right now moreAppsShowsTheAppsFromTheLinkAndOpensTheirStorePage holds the AsyncTask on a PausedExecutorService, runs the background work, and then waits until grid.getCount() and grid.getChildCount() are both 3. Then it taps item 1 and expects a market: intent. The count check is weak. An adapter that reads a shared list can report three items while the view was never told to refresh. To make the test depend on the real signal, I run one main-looper task so the result is handed back, and then register a DataSetObserver on grid.getAdapter(). The wait then needs both that observer's onChanged and three children. This only works if the notification arrives after that first task. That ordering probably holds, but I still need to check how the activity posts the update before I rely on it.

The second gap is the fallback. Robolectric does not check activities by default, so starting the market intent always "succeeds", and any code path for a missing store app never runs. Turning on checkActivities(true) on the application shadow makes an unresolvable start fail, the same way it does on a device. I register a plain ResolveInfo only for the web ACTION_VIEW intent pointing at the tasbih app's store page. Tapping item 2 should then land on that web URI. I could add a fake store package instead, but that would test the happy path again and not the fallback.

Order matters here. The market-link assertion has to stay before checkActivities is enabled, because once it is on, the first tap would fail. I need to add imports for Application, Intent, ResolveInfo, DataSetObserver, Looper and AtomicBoolean. The back-closes-the-screen part after these checks stays as it is. Alongside this, the WhatsApp package setup moves into a shared installWhatsApp helper in AppTestSupport, because the downloads test needs it too.